The state layout's methods have one-letter names such as a, e, f and h, so call sites cannot be read without checking the library. Callers should use descriptive names for configuring, showing content, showing empty and showing loading, so the intent is clear wherever the layout is used.

In MicUserListFragment, initData sets up the refresh state layout by calling a(...) with the placeholder layouts, the error tip and a retry lambda. When the records come back empty, it calls f(). Other places use the same letters: e after data arrives, h before loading, and a static StateLayout.a helper that takes extra trailing arguments. A reader has to remember that a means configure, e means content, f means empty and h means loading. I want to rename them on the state layout to config, showContent, showEmpty and showLoading, and then update every caller across the project, not just this fragment.

Here that means a becomes config, with the positional arguments and trailing lambda unchanged, and f becomes showEmpty. This file only needs those two renames. Elsewhere the static call has to become a member call, and its trailing 2033 argument goes away. I still need to check that config's defaults match what that argument did. A test should confirm that an empty records list shows the empty view and that retry reloads the list.